The Kotlin helper that lets Java callers reach Compose's Updater operations gives them misleading names. setInt actually calls Updater.init, and setNoValue actually calls Updater.reconcile. The file's own comment has to explain the mapping. Callers should be able to use names that match the Updater operations they invoke, so call sites read correctly.

ComposeHelpers exposes static wrappers so Java code can reach things it can't name directly. One is the internal updateChangedFlags. The others are Updater's inline members set, init and reconcile, since Updater is a value class. The set wrapper already matches its target. setInt forwards to Updater.init and setNoValue forwards to Updater.reconcile, and nothing about those names says that. The header comment carries a decoder ring to compensate. I'll rename the two wrappers to init and reconcile and keep their parameter order (composer first) and generics as they are. I'm not adding aliases, because keeping old names alongside new ones would keep the confusion alive. The comment gets rewritten to say why the object exists rather than how names map.

Every Java caller has to follow. I know of q_2.p and q_2.v, and of GroupServerContent's node setup, where the key-hash and initialize calls sit between set calls. That ordering must stay unchanged. I'll search the project for any other setInt or setNoValue users. This is a pure rename, so behaviour stays the same. The compiler is the real check, and a composition that builds a layout node should still apply its key hash and run initialize.